Our item decorations, tip offsets, paddings and similar spots turn dp values into pixels by calling `e_2.h(...)` from the `com.bumptech.glide` package. The name says nothing about what the call does, so every spacing rule in the payment list, search, recommend, premium, reader tips and profile code is hard to read and review. We want these call sites to read as a dp-to-pixel conversion at a glance. Callers should keep their exact current values, including negative and zero offsets, and the layout must not change visually.

In the payment item decoration, most model types get their insets from an unclear helper call, `e_2.h(n)`. Banner models get 10/4 vertically and 20 horizontally. Channel models get 14 vertically and 24 horizontally. Tier models get 16 on top, 24 on the sides and 10 at the bottom. The action model gets 20/24/20/16 through `rect.set`. Anything unmatched gets 10/24/24/16. Group models get an empty rect. In the two-column SKU layout, the inner edge already uses the readable extension `5.5f.dpToPx().roundToInt()`, while the outer edges still use `e_2.h`. The file mixes two spellings of the same idea, and only one of them is readable.

The need is naming. The helper object lives under `com.bumptech.glide` and is called from many unrelated places: search, recommend, premium and channel decorations, the wallet and profile fragments, the reader tip configs, and a detail divider. A reader has to look up `e_2.h` to learn that it converts dp to pixels. One comment in the dedicated tips provider even describes its offsets as `e_2.h(-14)` and `e_2.h(2)`, which shows how opaque the name is. I plan to give the object and function descriptive names, `AppHelpers.dpToPx`, and update every call site. Comments that mention the old names need the same update.

I could instead switch every call site to the existing `dpToPx()` extension from `units`, which this file already imports. That route changes semantics, though. The extension returns a float that the SKU branch rounds explicitly, while `e_2.h` returns an int that goes straight into `Rect` fields and `setPadding`. Moving every caller would mean adding rounding everywhere, and the rounding might not match what `e_2.h` does internally; I haven't checked. Renaming keeps the conversion and the rounding exactly as they are, so this change should be behaviour-neutral. The float 5.5 case stays on the extension, since it needs a fractional dp value.

On edge cases: negative arguments appear in the wallet, tip and click-listener offsets (-60, -7, -5, -14), and the SKU bottom passes 0. These must keep passing straight through the renamed function. The package stays `com.bumptech.glide`, so imports only change the simple name, and fully qualified references become `com.bumptech.glide.AppHelpers.dpToPx`. I still need to search for every remaining `e_2` reference, including ones in files outside this set and any reflection or keep rules, so nothing keeps pointing at the old name.

A test should pin down that the offsets do not move. For the payment decoration, I would build an adapter with one of each model type and assert the rect for each against the same dp values converted at a known display density. That covers the even and odd SKU columns, with 20 outside, 8 on top, 0 at the bottom and the rounded 5.5 inside. A small unit test of `AppHelpers.dpToPx` for positive, zero and negative inputs at a fixed density would lock in the conversion itself.